The static field in DebugUtils that holds the rating_status preference is named `depth`. That name says nothing about what it stores, so the rating and session code that reads it is hard to follow. The field should be renamed to describe the rating status it holds, with no change in behaviour.

At startup, CdApplication loads the rating_status integer preference, defaulting to 0, into DebugUtils.depth. RatingDialog sets that field to 1 when it also writes rating_status 1 to preferences. SessionCreator checks whether it equals 1 before sending message 262, and only for intervals over five minutes when elapsedMillis mod 3 is 1. The name "depth" has nothing to do with any of this. A reader has to trace the assignment back to the preference to learn what the field means. SessionCreator's comment even says "depth 1", which tells the reader nothing.

I'm renaming the field to ratingStatus so it matches IntPref.rating_status. I'd rather rename than add a getter or read the preference directly at each site, because the value is read on the session path and the cached static is cheap. I'll update the declaration, the startup load, RatingDialog, SessionCreator and its comment, and any other reference the compiler flags. Values and conditions stay exactly the same. A test should confirm that a stored rating_status ends up in ratingStatus at startup and that message 262 is gated on the same conditions as before.